Prices shown in 万 or 亿 come out wrong. A remainder with leading zeros loses them, so 10500 reads as about 1.5 万 instead of 1.05 万. Amounts of 1e8 and above never reach the 亿 formatting at all. Even if they did, the text it builds is no valid number. Large amounts should show the right value in the right unit.

The price formatter checks `max >= 1e4` first, and that check also catches every value of 1e8 and above, so the `1e8` branch can never run. The 万 branch builds a decimal string from the whole part, a dot, and `(long)(max%10000)`. A remainder like 500 becomes "1.500" rather than "1.0500", which shifts the value. The 亿 branch has a worse problem. It joins the double `max/1e8` with the double remainder, giving text with two dots or an exponent, and `Double.parseDouble` would throw on that.

I'll keep the string-building approach so the precision choice and the `getDecimal` calls stay as they are. I'll bound the first branch to `max < 1e8` so exactly 1e8 and above go to 亿. In both branches I'll cast the whole part and the remainder to long, and zero-pad the remainder to 4 digits for 万 and 8 for 亿. Values below 1e4 keep the raw-Double path. Tests should pin down that 10500 parses to 1.05 rather than 1.5, that 25000 still gives 2.5, that exactly 1e8 uses 亿, and that something like 1.5e8 formats without throwing. I still need to check the callers for negative or fractional amounts, because the long casts truncate those.